The share-to-community test for AI language answers (scenario 10.9) does not exercise what a user actually does. It signs in directly, builds the share screen's intent by hand from a made-up chat, and then only checks raw records on the test backend. So it would stay green even if the chat's share button stopped working or the shared post never showed up for the user. The test should start from a real answered question in the language chat, tap its share button, send through the community item, and confirm the post appears among the user's AI creations, marked as under review.

Right now anAnswerIsSharedToTheCommunity signs in with TestSignIn.signIn. It builds an ArrayList of HomeAiChatData holding a question and an answer whose id is "m9". Then it puts "time", "id" and "code" extras on an Intent for LanguageShareActivity and launches that screen itself. After the send screen shows its toast and opens MainActivity, the test reads server.getEngine().records("communityReleases"). It checks releaseType "9", the answer text, and userId "10001". Nothing here proves that LanguageChatAdapter's share button builds that intent, or that the user can ever see the result. The comment on the adapter handing things over is only a claim.

I want the test to begin from the chat itself. AiLanguageChatFragmentTest already has helpers for this. setChatsLeft gives the account a chat allowance, openLanguageTab signs in and opens the fragment, and it also collects WebSocketService controllers that I have to destroy in tearDown. Since openLanguageTab handles sign-in, the separate signIn call in setUp goes away. I need a sockets list field so tearDown can shut each one down before stopping the server.

After ask(chat, "怎么练习补刀"), I wait for row 2 to hold the full answer text. The share button probably appears only once the answer is finished, so I wait until tv_share is VISIBLE and lay out the RecyclerView on each poll. Then I click it. I take the next started activity from the fragment's activity, assert that it targets LanguageShareActivity, and launch that real intent. This checks the adapter's hand-off for real, where hand-built extras could hide a broken mapping. The steps after that, tv_send to LanguageShareSendActivity, the toast and MainActivity, I keep as they are.

For the outcome, I could keep reading backend records. But the scenario is about the user, so I check through the app. MoreActivity's tvCreation leads to MyCreationListActivity. I switch the ViewPager to page 2 and idle the main looper. Then I poll TestSignIn.list on the pager at index 2 until the adapter holds 2 items. I assume that count covers the newly shared post plus what the list fixture already returns; that still needs a check against the fake backend. The first row should show tv_name "[AI工具-语言模型]" and tv_describe equal to the question. The test should pin down that the share button yields LanguageShareActivity, that sending gives the review toast, and that the creation list shows the shared chat under its AI-tool label.

There are a few edge cases. The ViewPager creates fragments lazily, and the list loads asynchronously, which is why both the looper idle and the polling await are needed. findViewHolderForAdapterPosition returns null until layout has run, so I lay out before every lookup. I also drop the wait for the backend record, because the visible list is the assertion that matters now.

The HomeAiChatData, JsonObject and RuntimeEnvironment imports are no longer needed. I add imports for Looper, View, TextView, ViewPager, MoreActivity, MyCreationListActivity, WebSocketService, ServiceController, AiLanguageChatFragment and its test class. The class comment changes to say the answer ends up in my AI creations as a post under review.